When a board on a 16-bit mask reports a gateway whose third octet is 128 or above, such as 192.168.200.1, the network settings screen shows the wrong last octet. The gateway field should show exactly the address the board keeps.

In Me202HexUtils, both gateway builders start from the gateway bits that survive the mask. They then add the board's kept octets: sec2 is shifted left by 16 and sec3 by 24. The trouble is the `sec2 & 0xFFFF`. Since sec2 is a byte, a value like 200 is negative and sign-extends, so the mask leaves 0xFFC8. Shifted by 16, the 0xFF spills into bits 24–31, the same place where sec3 lands. The fourth octet gets corrupted because that 0xFF is added to sec3 there. Masking sec2 with 0xFF keeps it to one octet. I'll fix both functions the same way. sec3 can stay as it is: after a shift of 24, only its low eight bits survive anyway.

For the test, I'll take a reply carrying IP 192.168.1.50, mask 16, kept octets 200 and 1, and DNS 8.8.8.8. The gateway EditText should then read 192.168.200.1. That pins down the case of a third octet at 128 or above.